The home page float presenter has fallen out of step with the index float controller, which probably now exposes its extra bottom offset, margin update and lazily built scroll listener under other names. Without matching references, feed positioning and scroll tracking for the floating view break.

Right now the presenter clamps a negative position to zero, stores it in the controller's bottomMargin and calls applyBottomMargin. When the presenter is attached, it adds either the listener from the PatchProxy result or the controller's scrollListenerLazy value, cast to RecyclerView.OnScrollListener. The controller probably now calls the offset extraBottomOffset, applies it through updateBottomMargin, and keeps the lazy listener in initLazy. These are still the same three roles, so the presenter only needs to switch names and nothing else. I would not add compatibility accessors on the controller, because that keeps two names for one piece of state.

The name initLazy is unclear, so I need to confirm it still yields an OnScrollListener. Otherwise the cast fails at runtime, not at compile time. The clamp to zero and the PatchProxy guards stay as they are. Any other callers of the old controller names still need a check. A test should pin that a negative position sets the offset to zero and triggers the margin update, and that attaching a presenter registers the controller's lazy listener.